The click handlers in the fake-call screen's view binding still call the activity's old purchase methods and use the image loader through unclear one-letter calls (v, r, H). Both are hard to read, and they no longer match the naming the rest of the app is moving to. The handlers should use the current, readable method names, and their behaviour should not change.

Today the purchase handler logs "ecommerce_purchase" to FirebaseAnalytics. It then branches on !activity.canPurchase() and calls either showMessage with the already_purchased string or launchPurchase. The avatar-reset handler resets imgProfile to the ic_add_avatar placeholder through PrefsHelper.imageLoader(fragment).v(...).r(...).H(...). It also clears avatarUri and sets btnRemoveAvatar's visibility to 8. Other adapters are being moved to the readable Glide chain: placeholder, error, into. So I'm doing the same here, with load, placeholder and into. The purchase calls move to isAdRemoved, showAlreadyPurchased and startPurchaseFlow, which must exist on the activity. I'll leave the analytics event and its position before the branch as they are.

I'm keeping the negated condition as it was, but I'm not fully sure that !isAdRemoved() means the same as !canPurchase(). That still needs a look before this goes in, or the wrong branch could run. Tests should confirm three things. First, that a reset leaves imgProfile showing ic_add_avatar, with avatarUri null and the button hidden. Second, that each purchase branch calls the intended activity method. Third, that the analytics event fires in both branches.